In the profile screen, the field that holds the school/city presenter is called `addressPicker`. That name suggests a UI picker widget, but the field is actually a `SchoolCityPresenter` that loads cities and schools. Readers then misjudge what the area and school rows trigger. The field should be renamed so it reads as the presenter it is, with no change in behaviour.

Right now `PersonActivity` declares `private SchoolCityPresenter addressPicker` and builds it in `initView` with `new SchoolCityPresenter(this, this)`, next to the `UserProfilePresenter` kept in `presenter`. The click handler calls `addressPicker.loadCities(this)` for `rl_person_area` and `addressPicker.loadSchools(this)` for `rl_person_school`. The comment there says the results come back through `showCities` and `showSchools` on the activity. The name "picker" hides that this is the presenter half of the `SchoolCityView` contract, and it sits oddly beside the `schoolPopup` and `schoolAdapter` fields, which really are UI.

I'm renaming the field to `schoolCityPresenter`, matching the class name and the implemented `SchoolCityView` interface. I'm not folding it into the existing `presenter` field, because that field already holds the user-profile presenter and the two have different jobs. The field is private, so the only places to update are the declaration, the assignment in `initView`, and the two click cases. No other uses of `addressPicker` in the file need a search before this compiles. No test is needed beyond a build, since behaviour stays the same.